The manager discards several kinds of reports that devices send. When a device reports its digital-input states, its network-link states or its power-supply states, nothing is kept, so the manager cannot answer questions about them later. Devices that push a file to the manager in chunks also have nowhere to collect those chunks. The result is that clients see no start or finish for the transfer, and the device receives no acknowledgement. The manager should keep the latest status of each kind per device, take in chunked files and announce them, and be able to ask a device to carry out a numbered request.

Today the device class holds its version, upgrade status, a byte buffer and a map of stored workspace data keyed by user and type. It has no place for the digital-input, netlink or power-supply arrays. The facade is gaining updateDiStatus, updateNetlinks and updatePowerSupply, and they need something on the device to write to. I'll add plain getters and setters for an int array and two short arrays. I'll mark the fields volatile, because the writer is probably a connection thread and readers may be other threads. Each report replaces the whole array, so swapping the reference is enough. I won't copy into existing arrays, since a copy in place could leave a reader seeing half an update. Until the first report arrives, the getters return null, and callers will need to cope with that.

For file transfer I'm introducing a FileReceiverDevice interface. This lets the chunk-handling code work against any device that can hold a ReceiveFile in progress, announce it and acknowledge chunks. I don't want that code tied to this one class. The device holds the current ReceiveFile in a volatile field. dispatch forwards the event to the SDK clients through the event dispatcher with the file's original path. The interface says 20486 is sent at start and 20487 on completion, but the numbers come from whoever calls dispatch. Only the path goes out, never the content, because the clients only need to know which file is moving.

The acknowledgement is a four-byte packet. It holds ReceiveFileCommand.INCOMMAND_ID plus one as a short, then ResultCode.SUCCESS as a short, sent on the peer's app connection. Treating the reply id as the incoming id plus one is my reading of the protocol and should be checked against how other commands build their replies. If the send throws an IOException, I'll log a warning with the device id rather than let it escape. A failed ack shouldn't break the reader loop, and the device will likely resend. I'm only ever sending success here. Any error path would have to come from the caller.

sendRequest wraps DeviceOperationCommand.sendOperation with the given id, a zero short, null payload and the session id. The status test expects a receiver whose configuration changes its own id to be sent request 275 on message 596. That test is not the caller for this method, and the decision to send belongs to the config-change handler.

The tests should confirm the following. After a device sends the 0x20E, 0x14C and 0x22C reports, getDiStatus and the related getters return exactly the arrays it sent. Request 275 goes out only when the changed config carries the device's own id. For files, a test still needs to check that a chunked transfer produces one acknowledgement per chunk and the two events with the right path. The handlers that parse these messages and call the facade change elsewhere, and they still need a look.